The sale search activity implements the pull-to-refresh list's callback interface through the unclear names XRecyclerView.b_2, j_() and l_(). They should use the library's real listener interface and method names. That way refresh and load-more are wired through the list's public API, and the code builds and reads correctly.

Today SaleSearchActivity declares XRecyclerView.b_2 as its loading callback and overrides j_() and l_(). Judging by their bodies, j_() is the refresh handler, because it resets pageIndex to 0 and calls requestPage. l_() is the load-more handler, because it requests the next page only while hasMorePages is true. Those opaque names probably don't match what the XRecyclerView library exposes, so the @Override annotations and the interface reference are the problem. Other files in the project are getting the same treatment, with Butterknife's Utils.a becoming findRequiredViewAsType, for example. I'll switch to XRecyclerView.LoadingListener with onRefresh() and onLoadMore() and leave both method bodies alone.

The main risk is swapping the two methods. I'll confirm refresh maps to the pageIndex reset and load-more maps to the hasMorePages branch. I still need to check where the activity registers itself as the loading listener on the recycler view. A test should check that a pull-down resets to page 0 and that loading more stops once the last page came back short.